Tapping to set a follow-up twice in quick succession can arm it twice. The network call may still be running when the second tap arrives, so the same follow-up gets created more than once. While a commit is in progress, further commits should be ignored.

Right now commitFollowUp guards only on followUpArmed being non-null. That field is set inside the launched coroutine, after the remote call returns. Until then, a second call passes every early return (due, armed, contactId) and launches a second arming request. The guard looks at a result that is not there yet, so rapid taps race. Disabling the button in the UI would help only that one caller, and followUpArmed cannot be set early because it holds the real MessageFollowUp. So I'm adding a private in-flight flag. It is checked alongside followUpArmed, set just before scope.launch, and cleared in a finally block.

Clearing it in finally matters. If the call throws, the catch shows the error through say(), and the user must be able to try again. A plain private var is probably enough because commitFollowUp and the coroutine likely run on the main dispatcher, but that assumption about the scope needs a check. A test should call commitFollowUp twice before the suspended call completes and assert that only one arming request happens. A second test should make the call fail, then assert that a later commit still goes through.